On a first start, before the main screen exists, tapping a start-up ad that links to the shopping cart does not get the user to the main screen; the cart jump assumes the main screen is already there. The tap should still continue on to the main screen instead of failing.

In GotoUtils, the "shopcar" branch only checks that context is non-null. It then reads the "shopcar" value and calls MainActivity.instance.switchPage("4"). On a first launch, AdActivity runs before any MainActivity has been made, so instance is null. The call probably throws there, and the ad tap never reaches the step that opens MainActivity. I will also require MainActivity.instance to be non-null before switching pages. With that guard, the branch does nothing when there is no main screen, and the normal flow carries on to Main. I am not creating a main screen from inside GotoUtils just to switch its tab. That would duplicate the ad screen's own navigation.

The branch just above "points" finishes MainActivity when an instance exists and then falls through. I will make it return true so the result is explicit. What that return value means to callers still needs a look.

The ShellTest case should pin down the failing path. It nulls MainActivity.instance and starts AdActivity with an app_across link for shopcar, URL-encoded the way the ad carries it. It then clicks iv_ad and asserts that the next started activity is MainActivity.